WeatherLocationAdapter's deserialize and serialize methods are typed against JsonTreeNode from an `unnamed` package instead of Gson's JSON element type. They therefore do not match Gson's JsonDeserializer and JsonSerializer contracts, and the adapter cannot compile or work as a Gson adapter. It should plug into Gson the way WeatherAdapter does.

Right now the adapter imports `unnamed.JsonTreeNode`. Both overridden methods, `deserialize` and `serialize`, take or return that type. What JsonTreeNode is remains unclear. Gson's interfaces expect `com.google.gson.JsonElement`, so these methods probably do not override anything as declared, and the `@Override` annotations would fail. The bodies are fine as they are. Deserialization always delegates to the context with `WeatherLocationImpl.class`, and serialization casts to WeatherLocation and delegates using the runtime class. WeatherAdapter has the same problem, and I am fixing it the same way.

The fix is to import JsonElement and use it in both signatures. I could write a conversion layer between JsonTreeNode and Gson types instead, but that adds code for no gain, since the bodies only pass the element straight to the context. The raw, non-generic interfaces stay as they are. I should still check for any other references to JsonTreeNode. A test should round-trip a WeatherLocationImpl through Gson with this adapter registered and check that latitude and longitude survive.